Composables in this file, such as BottomSheetLayout, BottomSheet and SheetBody, declare their modifier parameters with an unclear type, setTranslateY, and not with the Compose Modifier type. Callers across the project build modifier chains from Modifier and pass them in, and other files also refer to setTranslateY where Modifier is meant. All these signatures should use the real Compose Modifier type, so the code reads correctly, type-checks against the Compose APIs, and stays consistent with the rest of the project.

Right now BottomSheetLayout, BottomSheet and the private SheetBody take a parameter named modifier typed as setTranslateY. The local variables that hold the resolved modifier, var mod in BottomSheetLayout and val mod in BottomSheet, use the same type. The name is unclear. From how it is used, as the receiver of filterKeys, as the outer type of Element, Node and similar nested classes, and as the source passed to modifierLayoutId and withShadow, it plays the role of androidx.compose.ui.Modifier. Leaving it as-is keeps these signatures out of step with real Compose callers and with the other files that now move to Modifier.

The fix is a straight type rename. I add the androidx.compose.ui.Modifier import and use Modifier in each parameter and local that had setTranslateY. I am not wrapping or aliasing the old name. An alias would keep the unclear type alive, and every related file is switching to Modifier too. I leave the other unclear parameter types, such as onAnchorReady, writeLongs, computeDoubleSizeNoTag and moveView, alone. They are outside this need, and guessing at them risks mistakes. The default handling is untouched: the defaults-and-2 check and the dirty 0x30 bits stay as they are. Only the declared type changes.

I should search the project for any remaining uses of setTranslateY, including the files not in view. Any leftover would probably fail to compile once the type is gone. A test should mainly confirm that the project compiles and that these composables accept a plain Modifier chain from a caller. It should also check that a defaulted modifier still leads to the same dirty-bit behaviour as before.